The "mine" tab's header and setting rows cannot be reached through its binding. The avatar, nickname, account name and new-message indicator in the user header layout are not exposed. As a result the screen cannot show the signed-in account, a "No account bound" text for third-party users, or the update red dot.

Right now UserHeaderLayoutBindingImpl extends RootBinding directly and passes only the component and root view up. Nothing in it gives typed access to the header's views. UserMineFragmentBindingImpl is in the same state. Code that fills in the header from the account, or toggles the new-message dot, has nothing to hold on to except raw findViewById calls on the root. The fix is to give the header an abstract UserHeaderLayoutBinding with public final fields for the four views and make the impl extend it. The impl then looks the views up by R.id.user_header, user_nick_name, user_account_name and iv_new_message and passes them to the super constructor.

I prefer this shape over having the fragment search the whole tree, because the fragment binding can nest the header binding. It builds a UserHeaderLayoutBindingImpl over the user_header_content include and reuses its ivNewMessage. Those ids are probably defined in the header layout, and that still needs a check. A Robolectric test should start MainActivity signed in and check three things. The account and nickname text views show the username. A third-party account shows "No account bound". A published newer version enables the app-version row.